Saving a game pauses it and then resumes it right away. If the resume arrives before the game thread has actually started waiting, the game stays paused forever and the game thread never ends. Pausing and resuming should be reliable no matter how the two threads interleave. A game stopped early should end cleanly rather than announcing a false winner.

In `run`, the game thread reads `_flag_pause` and sets it to `DANS_LA_PAUSE` outside any lock. Only after that does it enter `synchronized(this)` and call `wait()`. `redemarre` notifies on the same monitor. So if it runs between the flag check and the `wait()`, the notify reaches nobody and the thread sleeps with no one left to wake it. Save's pause-then-resume hits exactly this window. The fix is to do both the check and the state change inside the monitor, so a resume either lands before the check, and probably clears the flag, or lands after the thread is waiting. Once the loop takes the monitor on every pass, `attendreMort` can no longer hold it while calling `_t.join()`, because the game thread would block on entry and the join would never return. So I drop `synchronized` there. That means `isFinished()` is read without a lock, and `_isFinished` needs to be `volatile`. I also check how `die` sets it.

When `die` ends the game while several players remain, `_joueurs.get(0)` is not a winner. I only print the message when exactly one player is left.

A test should reproduce the window deterministically. It starts the game with a zero interval and rich players so the game keeps running. It holds the `Jeu` monitor, calls `pause()`, and waits until the game thread is `BLOCKED`. Then it calls `redemarre()`, releases the monitor, calls `die()`, and asserts the thread finishes within a timeout.